The hand-maintained serializers for the DalroVel Firestore event model, its widgets and EventsBody are written against the app's own codec layer. That layer has StructDecoder and StructEncoder, plus the GeneratedSerializer and PluginGeneratedSerialDescriptor in app.serializers4. Everything around them (KSerializer, Decoder, Encoder, SerialDescriptor) is already kotlinx.serialization. This mix means the serializers do not fit directly into kotlinx.serialization. I want them on the kotlinx.serialization structure and serializer types, behaving as they do today: same descriptor names, element order, optionality, presence masks and decoded values.

Today this serializer builds its descriptor in the static block from PluginGeneratedSerialDescriptor, with the name "pl.rensavan.feature.dalroVel.impl.data.model.DalroVelFirestoreEvent", INSTANCE and one element. It adds "widgets" as non-optional. Deserialization opens a StructDecoder with beginStructure. It then loops over element indices. For index 0 it calls decodeNullableField with the lazily resolved child serializer and the earlier widgets value, and sets bit 1 in seen. It closes with endStruct and builds FirestoreEvent(seen, widgets). Serialization opens a StructEncoder, writes widgets with encodeObjectField and calls endStructure. The class itself implements GeneratedSerializer from app.serializers4.

The need comes from the types, not the logic. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, not the app's StructDecoder and StructEncoder. The app-side method names (decodeNullableField, endStruct, decodeStringField, decodeIntField) do not line up with the kotlinx names. So I retype the structure locals as CompositeDecoder and CompositeEncoder. I map decodeNullableField to decodeNullableSerializableElement and endStruct to endStructure. The widget serializers get the same treatment, plus decodeStringField to decodeStringElement and decodeIntField to decodeIntElement. The serializer interface and descriptor move to kotlinx.serialization.internal.

For GeneratedSerializer and PluginGeneratedSerialDescriptor I write the fully qualified kotlinx.serialization.internal names at each use rather than importing them. That keeps the dependency on the library's internal package visible where it happens. It also avoids any confusion with the app.serializers4 classes of the same simple names that other files may still import. CompositeDecoder and CompositeEncoder are public API, so a plain import is fine for those. I keep the descriptor arguments, the addElement call and the static-initializer ordering exactly as they are. The comments about INSTANCE already being set and index 0 depend on that.

Edge cases stay as before. The earlier widgets value is still passed into the nullable decode, so a repeated field decodes onto it. seen is still 0 when widgets never appears and 1 when it does, and FirestoreEvent receives that mask. The null check through value.getClass() still runs before any output begins. The encode path's encodeObjectField call still needs a look against what CompositeEncoder actually offers. I am not sure it resolves there. The same migration applies to StaticWidgetSerializer, CountdownWidgetSerializer, EventsBodySerializer and probably other serializers in the project. Once nothing references app.serializers4 or the codec Struct types, those may be removable, which still needs checking.

A test should round-trip a FirestoreEvent with a widgets list through a kotlinx format. It should check that the descriptor's serial name and its single element "widgets" are unchanged. Decoding input without widgets should yield a mask of 0, and input with it a mask of 1. For the widget serializers, records missing one field should yield the masks the comments cite: 47 for a static widget without text, 59 for a countdown without version.